The chat and list item delegates across the app's adapter package are built against several different in-house adapter libraries. These libraries have overlapping but differently named delegate and holder types. We want every delegate, including the IM header delegate for other users' messages, to use one shared multi-type adapter library. The point is to stop maintaining parallel copies and to let any delegate plug into the same adapters.

IMHeaderAdapter currently implements ItemDelegate from com.base.adapter.list.base and binds in onBind with an ItemViewHolder. Other delegates in the package use ItemViewDelegate/ItemViewHolder from com.common.adapter.list.base, or ItemDelegate/ViewHolderHelper from com.library.adapter.listview.base. These are three near-identical APIs. I am moving them all onto com.zhy.adapter.recyclerview.base, with ItemViewDelegate and ViewHolder. For this file, that means swapping the imports and the implemented interface and renaming onBind to convert with a ViewHolder parameter. getItemViewLayoutId already matches, so it stays. The binding body is unchanged: the timestamp logic compares position against list.size() - 1 and uses a five-minute gap to the next item.

I am not writing adapters around the old interfaces, because keeping the old libraries alive is exactly what I want to end. The sibling IMItemHandler moves in step, and its matching test is the negation of this one's. The ChatMessageConverter subclasses now call super.convert, so the base class probably needs the same rename; I still need to check that. Any holder helpers used further down, such as image loading, still need checking against the new ViewHolder. A test should confirm that each IM item is claimed by exactly one delegate and that the time label logic is unchanged.